The rail map provider still has a static helper that deletes a rail map's stations when the map itself is deleted, and it appears nothing uses it anymore. It should go, so the provider only offers station operations that are actually in use.

Right now `deleteStations(Context, int mapId)` calls the content resolver's `delete` on `getStationUri()`, selecting rows where `RailMapSchema.COLUMN_MAP_ID` equals the map id as a string. It sits between the bulk-insert helper, which returns 0 for an empty array, and the private `queryStations`. Before deleting it I need to search the whole project, tests included, for callers. I expect there are none, but I have to confirm that. Keeping it around as a deprecated method would only preserve a second way of clearing stations that no one maintains.

The thing to watch is behaviour when a map is deleted. If any flow still relies on its stations being cleared, that cleanup has to happen somewhere else, perhaps in the provider's own delete handling. That still needs a look. The other station helpers stay as they are. For testing, it is enough that the project compiles without the method, that no test refers to it, and that any existing check that a deleted map leaves no orphaned stations still passes.